Some of the code is harder to read than it needs to be. In `removeRow` the removed list element lives in a one-letter local named `o`. In the read-only field builder, a new `JTextField` goes through a pointless cast to `JTextComponent`. The same readability tidy-up applies to the `autoDisconnect` dialog local elsewhere, where `add` reads like a method call. Behaviour must stay exactly the same.

`removeRow` takes the element out of the `DefaultListModel` and keeps it in `o`. While holding both `syncQI` and `listIHash` it walks the queued events from `getEQInd()` and moves down every held row index greater than `row`. Then it returns `o`. The name says nothing, so I'll rename it `removed`. This is a pure rename. The locking, the index adjustment and the returned value stay as they are.

In the field-building loop, the conditional picks between a `JTextField` and a `JTextArea` and assigns the result to a `JTextComponent`. The explicit cast on the `JTextField` branch adds nothing, so I'll drop it. I need to make sure this still compiles under the project's Java source level. The other branch is a `JTextArea`, and both types are subclasses of `JTextComponent`, so the conditional's result type should still fit the declared variable without the cast. In the other file I'll rename the `AutoDisconDialog` local from `add` to `dialog`. None of this changes behaviour, so no new test is needed. The existing row-removal behaviour is the part worth keeping covered.